Opening a group's member details sometimes fails to load the members from the server, and the same happens with inviting, confirming or denying group requests. The request URL should reliably reach the background task, so that group members and invitations behave correctly and can be tested end to end.

In MemberDetailActivity, when the API has to be used, I set isApi and start GetMembersApi on AsyncTask.THREAD_POOL_EXECUTOR. I pass the members URL, built from ApplicationLoader.getLink() plus "store/" + chatId + "/members", as a bare varargs argument. This happens in two places. What array the compiler builds for that argument depends on how the task's Params type is declared. If that type is raw or wider than String, the array probably isn't a String[], and the cast in doInBackground can fail before any request goes out. I still need to check how GetMembersApi and its sibling tasks declare their generics.

I could re-declare every task's generics instead. But passing an explicit new String[]{url} fixes the array type at the call site without touching the task bodies. So I'll apply the same form to every call that uses this pattern: both calls here, the deny and confirm tasks in GroupInviteActivity, and the confirm and deny handle tasks in JoinRequestActivity. The URLs and the connectivity checks around them stay exactly as they are.

The group state that MethodClass keeps is a separate fix. A test should create a group and open member details, then accept and deny invitations. It should confirm that each request reaches the expected path with the right chatId.